The AI comment generation hangs forever when the inference script writes a lot to stderr before it finishes its output. A noisy script, for example one printing many warnings, should still produce its comment instead of blocking the application.

Right now GeneradorDeComentariosIA reads the process's stdout to the end with a Scanner, and only then reads stderr. If the script writes more to stderr than the pipe buffer holds, the script blocks on that write. It never closes stdout, so the stdout loop never ends and waitFor is never reached. That is a classic deadlock. Merging the two streams would avoid it, but it would mix warnings into the comment text. So I keep them separate. I drain stderr in its own thread, appending to error just as the old loop did, while the main thread reads stdout. I join that thread before leaving the try block, so the scanners are still open and error is complete before the exit code is checked.

In IAComentarioTest I overwrite infer_ia.py in DescargadorIA.getRutaInstalacion() with a script that writes 'aviso' 50000 times to stderr and then prints a line. The test asserts that the comment still contains that line. This case hangs with the current code.